In the news article screen, a page's JavaScript alert is shown in our own dialog but never answered, so the page's script stays stuck. The progress bar also jumps to full almost at once. Alerts should let the script continue, and progress should track loading.

In NewsViewActivity the WebChromeClient's onProgressChanged passes newProgress * 1000 to activity.setProgress. The WebViewActivity comment says the activity bar runs from 0 to 10000, so any WebView progress past 10 already clamps at the maximum. Scaling by 100 maps 0–100 onto the bar's full range, so 50 lands at half. onJsAlert calls showDialog(message) and returns true, which tells the WebView we own the alert. That also means we must settle the JsResult, and we never do, so the page's script waits forever.

I call result.confirm() right after showDialog rather than returning false. Returning false would bring back the WebView's default dialog next to ours. I extend the comment to say confirming lets the script go on. WebViewActivity has both of the same faults and gets the same fix. A test should call the client's onJsAlert with a JsResult whose receiver records confirmation, on both screens, and check that it returns true and that the result was confirmed.